The helper that reads the Google services Android ID can crash when the content resolver returns no cursor, because the result is used without a check. It also never releases the cursor it opens. It should return null quietly in both failure cases and always free the cursor.

At present the method queries the content URI with ID_KEY as the selection argument. It then calls c.moveToFirst() and c.getColumnCount() straight away. ContentResolver.query can return null, for example when the provider is missing or not reachable. In that case the first call throws a NullPointerException before the try block is reached. On the success path, and on the NumberFormatException path that is logged to Crashlytics, the cursor is also never closed, so it leaks.

I will check for null first and return null in that case. Then I will move the moveToFirst and column-count check inside the try, so that one finally block can close the cursor on every exit: early return, parsed value, or caught exception. I won't add a separate close call before each return, because that is easy to miss. Tests should cover three cases: a null cursor returns null, an empty cursor or one with fewer than two columns returns null and is closed, and a value that is not numeric returns null and is closed.